Three Robolectric test classes each carry their own reflective code to empty the home pager's static page cache before a test runs. That way the next test doesn't get pages left over from the last one. The copies should be merged into one shared helper, so the workaround lives in a single place and can't drift between tests.

Today PlayerSheetTest and AccountTest each declare a private forgetPagesOfTheLastTest. HomeTabsTest inlines the same steps in its @Before. All three reach into HomePagerAdapter's static fragmentCache field by reflection, make it accessible, and clear the map. The cache lives for the whole process, so without this a freshly built MainActivity would reuse the previous test's fragments. Three copies of reflection against a private field name means three places to fix if the field is renamed.

The Screens class already collects shared test helpers for MainActivity, so I'll move the reset there as a public static forgetHomePages that keeps the same behaviour. Screens is package-private today. PlayerSheetTest reaches it by fully qualified name as com.renlelin.app3.home.Screens, which probably means it lives in another package, so Screens has to become public. AccountTest and HomeTabsTest call it by its simple name. After the change, HomeTabsTest can drop its HomePagerAdapter, Field and Map imports. No new assertions are needed. The existing tests should pass unchanged whether run alone or together.